Only the payment action use case wraps the payments Retrofit service in a PaymentRepository configured with the user's prefs. The subscription payment and pricing plan use cases get the raw service and build nothing. All payment use cases should share one repository instance, set up the same way, so payment behaviour stays consistent across the app.

Right now ComponentProvider's PAYMENT_ACTION case builds a new PaymentRepository from paymentsServiceProvider on every call. It calls setApi with the UserPrefs and hands the result to PaymentActionUseCase. Meanwhile AppComponent gives subscriptionPaymentUseCaseProvider and fetchPricingPlansUseCaseProvider the bare paymentsServiceProvider. So the repository's setup lives only inside one use case's factory, and every resolution of that use case creates a fresh repository.

I'll move the repository construction into its own PAYMENT_REPOSITORY case and wrap that in SingletonProvider as paymentRepositoryProvider on AppComponent. PAYMENT_ACTION then just pulls from that provider, and the other two use cases take paymentRepositoryProvider instead of the service. I prefer this over copying the construct-and-setApi block into each factory, because copies can drift and would still give separate instances.

AuthUseCaseFactory and AuthUseCaseProvider with index 3 need a look, since they probably cast their dependency to the service type and now receive a PaymentRepository. paymentRepositoryProvider also has to be assigned before the providers that read it. A test should check that the use cases resolve, that they share one repository instance, and that the repository has its prefs set.